The Swing client's dialog and menu-listener code is hard to read. Confirm-dialog results are compared against a bare 0. Constructor parameters and locals carry cryptic names such as irpt and updMobLg. Comments explain magic numbers instead of the code naming them. In the invalid-mobile report's popup menu listener and similar classes, the code should say plainly what it means, such as "the user answered Yes." Behaviour must not change, and the code should be easier to review and maintain.

InvalidMobileMenuListener takes the report through a constructor parameter named irpt. The Update Number branch gets an UpdateMobileDialog from UpdateMobileDialog.getInstance() into a local called updMobLg, sets the single selected UserUpdateRequest on it and opens it with "UPDATE_MOB_NUM". The Delete Number branch copies the selected rows and asks DialogUtil.confirm. It sends a FeedbackReplyMessage with "DELETE_INVALID_MOBILE" only when the result equals 0, and a comment explains that 0 is the only answer that deletes.

The literal 0 is the real readability problem. It relies on the reader knowing that the first confirm option is Yes. I'll compare against JOptionPane.YES_OPTION, which is 0, so the check is identical but reads as intent. That needs the javax.swing.JOptionPane import, and the comment changes to say that only Yes deletes. This assumes DialogUtil.confirm returns the JOptionPane result codes. The existing comment treats 0 as the deleting answer, which fits, but I'd still check DialogUtil before relying on it. Renaming irpt to report means the assignment must use this.report explicitly. Renaming updMobLg to updateDialog is purely local. Neither rename touches the menu text matching, the row selection or the message fields.

The same pattern repeats elsewhere. CancelButtonListener, UpdateUserDetailDialog and PaymentDetailDialog use 0 for confirmations or other raw Swing integer constants, plus redundant casts and unclear names. I'll clean those up the same way so the codebase stays consistent. A test can only confirm that behaviour is unchanged. If confirm is mocked to return YES_OPTION, exactly one delete message goes out with the selected rows. For NO_OPTION, or a closed dialog returning CLOSED_OPTION, nothing is sent.